The profile-editing activity is hard to read because its local names say nothing about what they hold. Every parsed server response is called e, whether it is an IM signature, an upload token or the whole user profile. Movie, book and author titles are held in a variable called eachSport. One parameter is written in constant style, another in snake_case, and there are misspellings such as myBrith. Nobody can tell at a glance what each value is. The names should describe their contents and follow Java conventions, with no change at all in behaviour.

The activity parses several server responses with Gson, and each time the result goes into a local named e: the GetImSign result in requestImSign, the GetImgTokent result in the token request, and the GetMyFragment result in the profile loader. The profile loader is the worst case. Dozens of chained calls like e.getData().getInfo() fill the avatar, nickname, userId, height, birthday and the hobby tag lists. In that context a reader naturally takes e for an exception, so the single letter actively misleads.

The need comes from accumulated naming drift, not a functional fault. The hobby loops show it: the sport, music and food sections set tag text directly, while the movie, book and author sections copy the title into a final String still named eachSport, probably left over from a pasted sport loop. showOptionPicker takes OPTION_TYPE, styled like a static constant though it is an ordinary parameter. requestImSign takes user_id. The city parser uses jsonBean, CityList, CityName and Province_AreaList. onActivityResult has bundle1 and bundle2 in branches that never overlap.

I will rename each to match its role: imSign, tokenEntity, profile, title, optionType, userId, provinces, cityList, cityName, provinceAreaList and myBirth. Both bundles become bundle, since each sits in its own if/else branch and the scopes never meet. I will update the Javadoc on requestImSign and showOptionPicker too, because they name the parameters and would otherwise go stale. Making the picker types into named constants or an enum would read better still. But that changes more structure than a rename, and the Javadoc says the onClick row handlers must use the same numbers 1 to 6, so I leave the literals alone.

Shadowing is the main hazard. The activity has a field userId, and the profile loader writes it as UpdateMyDetitla_Activity.this.userId. Renaming requestImSign's parameter to userId shadows that field inside the method, but the method only passes the value to map.put("userid", ...), and the field is always reached through the qualified form elsewhere, so nothing changes. The new profile local must not clash with anything in the enclosing Runnable. Inside showOptionPicker, the listener's anonymous class captures optionType, which stays final, so capture still works. The title locals stay final, though no anonymous class captures them. The map key "userid", the "imgtoken" preference key, the "data1" and "updatename" extras, and the "未设置" sentinel are string contents, not identifiers, and must stay exactly as they are.

Other classes in the project get the same cleanup in parallel. For example, a login activity renames its own GetImgTokent result to tokenEntity and drops a redundant finalJsonObject copy. Here I only need this file to compile and behave identically. Any external reference to these names would be odd, since they are locals and parameters. Nothing public is renamed except private method parameters, so callers are unaffected.

No new behaviour exists to test, so the check is that nothing moved. The profile screen should still show the avatar, nickname, birthday only when it is not "未设置", height, and each hobby section's tags, with null lists skipped. Each picker type 1 to 6 should still write to its matching text view. The profession and nickname results (request codes 1990 and 2001) should still read their bundle extras. A build plus a pass through these flows confirms it.